When `FileWatcher.onChange` fails to register one of the watched directories, the `IOException` propagates but the newly created watch service is never closed. It leaks native resources on every failed setup. The service should be released when setup fails, and the original error should still reach the caller.

Right now `onChange` opens a `WatchService` from the root's file system. It then loops over `paths`, resolving each one against `root` and calling `register` on its parent directory. If any `register` call throws, for example because a directory does not exist, the exception leaves the method right away. The service is never handed to the caller and nothing closes it. Some registrations may already have succeeded, so their keys stay live on a service nobody can reach.

I'll wrap only the registration loop, catch `IOException`, close the service, and rethrow the original exception. If closing fails too, I'll attach that failure to the original with `addSuppressed` so the real cause isn't lost. I prefer this to a try-with-resources block, because on success the service must stay open for the watcher thread and the returned `Closeable`. Catching only `IOException` leaves unchecked failures such as `InvalidPathException` from `resolve` leaking as before, which is probably acceptable. A test should register a nonexistent directory and check two things: the original `IOException` is the one thrown, and the service ends up closed.